When the summary list hits a network failure while lazily loading more articles, the user gets a "check internet connection" toast and the full network-error text, even though articles are already showing. Also, a fresh reload can inherit stale "done loading" state and article counters from the previous load. Loading-more failures should stay quiet, and reloads should start clean.

In the reload branch, the code currently sets isFirstLoad to true but leaves isDoneLoading, maxArticles, totalVisibleArticlesFetched and totalArticlesFetched as they were. The check on isDoneLoading comes right after, so a reload that follows a finished load can probably stop early or page from old counts. I will reset isDoneLoading to false and zero all three counters in that same else branch, so each first load really starts from scratch.

On a network error, the failure path calls setListTaskCompleted, shows the toast and calls showNetworkErrorText every time. That is fine for an initial load with nothing on screen, but during a lazyLoad the error text would cover the list that is already there. I will wrap the toast and showNetworkErrorText in a !lazyLoad check. setListTaskCompleted and the analytics log still run in both cases. A test should check that a lazy-load failure shows neither the toast nor the error text, that a first-load failure still shows both, and that a reload after a completed load fetches again with zeroed counters.